The lucky-draw detail screen no longer builds against the current goods and base beans or the current banner library. The beans now expose their fields as properties, so the old getter-style calls fail to compile. The countdown field's numeric type no longer matches the screen's timer. The banner's generic type and loop-delay setter are also out of date. I want the screen to compile again and behave exactly as before: same banner images, same 2-second rotation, same countdown, and the same values passed on to the order screen. Other screens and adapters are being fixed the same way.

This activity reads everything from the goods bean through accessor calls such as getBanner(), getGoodsName(), getDreamAmount(), getPrice(), getExchangeAmount(), getRule(), getDetailInfo(), getFilterSpec() and getType(). The spec result uses getSpecGoodPriceId(), and the join/vote callback uses BaseBean's getMessage(). The beans are probably now Kotlin classes with plain properties, as the new SearchKeywordBean and KnowBean are. Those getter names then no longer resolve from Kotlin, or at least not in the form written here. GoodsPromotionGoodsAdapter is moving to allBrokerageRate and maxForCash in the same way, which supports that reading. So each call becomes a property access: banner, goodsName, dreamAmount, price, exchangeAmount, rule, detailInfo, filterSpec, type, specGoodPriceId and message.

The nullability handling stays exactly as it is. The forced unwraps on data, on banner and on type are kept, and so are the ?.let around detailInfo and the null check on rule. The isNullOrEmpty test on filterSpec is also kept. Changing any of these would alter behaviour, which this work is not meant to do. The comma split that fills bannerList is unchanged, as is tvMoreImgs showing its size. The bundle keys and value types are unchanged too. goodsId still goes in as an Int on the direct path and as a String on the spec path, and specGoodPriceId is added only when a spec exists.

The countdown assigns data.second to times. The bean's second field is no longer a Long, while times is. LuckyDrawAdapter and LuckyDrawGoodsAdapter face the same mismatch when passing second to ToolUtils.setTime. I'll convert at the point of use with toLong() rather than change the type of times. The timer logic around it expects a Long, and converting where the value is read is the smallest change. The .toLong() call compiles on a non-null receiver, so the field must be non-null here, and no null case is added.

The banner library's builder has moved from setDelayTime to setLoopTime, which PromoteLifeComboDetailActivity switches to as well. The argument stays 2000, so rotation speed is unchanged. The view was looked up as Banner<Any, MainBannerAfdapter>. That no longer lines up with the adapter, which is built from bannerList and so presumably holds Strings. Typing the lookup as Banner<String, MainBannerAfdapter> lets setAdapter accept it. The other activity casts its existing banner reference instead. Here I can set the type directly in findViewById, which is cleaner than a cast. The rest of the chain is untouched: setCurrentItem(3, false), setBannerRound(10f), the indicator with its 35-pixel bottom padding, and the empty click listener.

Elsewhere, request maps move from Any? to Any values to match presenter signatures such as MyTeamPresenter.findUserByMobile. Any map this activity builds for its own presenter calls should be checked against the same change. The collection fragment's Num is now num. Further screens are being fixed in parallel.

There is no behaviour to test beyond compilation. A check should confirm a few things: a comma-separated banner string still yields one page per image, and the banner still loops every 2000 ms. The countdown should start from the server's value as a Long. Both paths to DreamOrderActivity should carry the same keys and types as before, and getSuccess should toast the server message and finish.